The package list screen misbehaves in two ways. When the fragment's view is created with a context, the view binding is never stored, so later code that relies on it finds nothing. And during select-all, an item that is already selected, or a missing selection list, wipes the whole selection for that status. Select-all should only ever add missing items, the selection should be cleared only on deselect, and the binding should always be kept.

In onCreateView the binding is inflated inside an apply block, and when context is non-null the block runs `return root`. Because apply is inline, that returns from onCreateView itself, before the result is assigned to fragmentPackageListBinding. The field probably stays null, or keeps a stale value, on the normal path, even though the comment claims both paths return the same root. I want to leave only the lambda with `return@apply`, so the assignment always happens and the final `return fragmentPackageListBinding?.root` yields the newly inflated view. The comment needs adjusting to match.

The selection code folds three checks into one condition: isSelectAllPackage, packageList being non-null, and packageId not already in it. If any of them fails, the else branch clears selectedPickedPackages or selectedUnpickedPackages. So a repeated select-all that meets an id already present empties the list, which contradicts the comment's promise that repeated calls only avoid duplicates. I'll branch on isSelectAllPackage alone. Inside that branch I add the id only when `packageList?.contains(packageId) == false`, which also skips a null list. Clearing stays in the else branch, so it happens only on deselect. The same fix applies to both the picked and unpicked branches, and the posting of mutableButtonMarkedSignOffVisible stays as it is. A test should check that select-all run twice over the same ids keeps one entry each and never empties the list, that deselect clears it, and that the binding field is non-null after onCreateView.